On stages 2 and 4 the start script is supposed to run a timed weapon trial: the player gets the stage's weapon for a limited time. Today the weapon is never actually handed out on a timer, so the trial does nothing. Each of the nine stage start scripts should end with the player in normal play and input unlocked. The stage 3 script also needs checking against that expectation.

Each stage's start script is built from a common opening and then the per-stage `extra` entries. The opening ends with command 11, which starts the weapon countdown, and then two command-20 entries. For stages 2 and 4, command 24, which marks the trial's weapon as pending, sits at the front of their `extra` lists, so it runs after 11. By the time 24 sets `Engine.armPending`, command 11 has already run and found nothing pending, so `armTimer` never starts. The existing test hides this because it calls 24 and then 11 by hand, in the right order. I can't simply move 11 later, because every stage shares the opening. So I will add 24 to the opening just before 11, only when `s` is 2 or 4, and drop it from those two `extra` lists. The stage 2 and 4 lists then start with 15 and with the command-5 objective.

For stage 3 I am changing the command-6 argument from 8 to 12. I still need to confirm what command 6 expects there, probably the indicator or key the script waits on, so that the script can finish.

The tests should play every start script, pressing whatever key is awaited, and then assert that play continues with input unlocked. They should also run stages 4 and 2 and check that `armTimer` is above zero, that stage 4 grants the laser level, and that the chest count still drops when the timer expires.